The app's screens extend app.ads.support.BaseActivity rather than the standard AndroidX activity. MagicMainActivity2 and its sibling screens should extend AppCompatActivity directly. That way they, and the tests that host dialogs in an activity, rely on the framework class and no longer depend on the support library's wrapper.

MagicMainActivity2 currently imports app.ads.support.BaseActivity and extends it. The same base is used by the splash, drawer, language, image picker, photo editor, swap-and-edit, save, more-apps and gift screens. Those screens only call things AppCompatActivity already provides, such as getSupportFragmentManager, so the wrapper probably adds nothing they need. I am swapping the superclass and import to androidx.appcompat.app.AppCompatActivity across all of them together rather than one at a time, so the screens stay consistent. Casts that assumed BaseActivity also have to change, for example the one on blurFragment.activity in the photo editor. So do BaseFragment return types in the save screen's pager adapter, which become Fragment.

In MagicMainActivity2 I leave the static blocks alone. The comment there says the library load must come before the next static block calls the native getters, and that order has to hold after the superclass changes. I still need to check whether BaseActivity overrode any lifecycle method or added setup that a screen relied on. The Robolectric SongDownloadDialogTest should build a plain AppCompatActivity host and still pass.